The mapper that turns a fungible API model into a short token entity no longer compiles. Its named arguments for the token and for each implementation no longer match the entity constructors. It needs to build again with the same values and defaults, so tokens from the API keep loading.

Right now `mapToShortEntity` passes `fiatValue`, `isVerified` and `accountsHoldings` to `TokenShortEntity`. For each `TokenImplementationEntity` it passes `chainId`, `fullyReviewed`, `interop` and `isSelected`. The entities use other parameter names. `mapToAsset` elsewhere reads `priceValue`, `type`, `verified` and `it.chainSlug`, which confirms the token and chain names. The other mappers have the same mismatch, so this looks like a shared rename that the callers never caught up with.

I will rename the arguments to `priceValue`, `verified`, `type`, `chainSlug`, `supportsTrading`, `supportsSending` and `supportsBridge`, and keep every value as it is. Price falls back to 0.0, verified to false, type stays null, a missing chain slug becomes an empty string, the three flags are false, and decimal is 18. I am not adding positional arguments, because named ones keep the next rename loud.

The inline comment talks about "selected" and "reviewed" state. It probably needs a look so it matches the new flag names. A test should map a model with null meta, null verified and a null chain slug, and check each of those defaults.